In the search results screen, the offline "connection error" dialog has two tappable links. One opens favorites and the other opens the shopping list. In both places that build this dialog, the local variables holding these links are named item9 and item10. Those names only echo the layout IDs and say nothing about what each link does, so a reader has to check the layout or the click handler to tell them apart. The wanted outcome is that each local variable's name states its purpose. Behaviour, layout IDs and dialog content stay exactly as they are.

In two separate code paths of SearchResults, the custom_offline_alertbox layout is inflated to build the connection-error dialog. The code looks up two TextViews by R.id.item9 and R.id.item10 and stores them in locals with those same names. It builds and shows conDialog. Then it attaches click listeners: item9's listener goes to the favorite fragment, and item10's goes to the shopping list fragment, as the inline comments say. The only thing that tells a reader which link is which is those comments inside the listeners. That is the readability problem I want to fix.

I'm renaming the locals to favoritesLink and shoppingListLink in both blocks. I'm keeping the findViewById calls pointed at R.id.item9 and R.id.item10. Renaming the layout IDs themselves would be the more thorough fix. But that touches the XML and possibly other places that look up those IDs, and I'd need to check for those separately. This task stays in this one file and keeps the view lookups identical. Pulling the duplicated dialog-building into a shared helper is a reasonable follow-up, but it is a structural change with more risk. I'm leaving it out of a pure rename.

Edge cases are limited to naming. Each block has its own locals, so renaming in one doesn't affect the other. I have to rename every use within a block: the declaration and the setOnClickListener call for each link. Otherwise it won't compile. The name "view" is reused inside each onClick as the listener's parameter. That shadowing is unchanged, so I shouldn't introduce a new name that collides with it. No test should need changes, because behaviour is identical. If there is any UI test, it should still show that tapping the first link in the offline dialog opens favorites and the second opens the shopping list, in both code paths.